Robolectric tests run the app's screens in touch mode, which is unlike a real TV, so focus doesn't land where the D-pad key handlers expect it. Key-driven tests of the guide, player and reminders can't drive the screens faithfully. The test setup should behave like a TV.

The shared test base's setup points the app at the fake server, registers the Picasso provider because Robolectric does not create manifest providers, and clears the favourite, reminder and filtered-EPG lists in AppConstants. It leaves the instrumentation in its default touch mode. On a TV there is no touch mode, so views gain focus as soon as they are laid out, and the activities' key listeners probably depend on that. The new guide, live-player and reminder tests send DPAD and ENTER key events and expect them to reach the focused view. In touch mode, focusable-in-touch-mode rules change what holds focus, so those keys would likely go nowhere.

I could request focus on specific views inside each test, but that duplicates setup and hides the real TV behaviour. A single call, setInTouchMode(false) on the instrumentation in the base setup, fixes this for every subclass. It has to run before any activity starts. Tests should confirm that keys sent to the guide open the player and change channels.